The players test suite still refers to the old Dialog class for the frame lock and the open menu. The UI state it reads, including LOCK, menu and currentDialog, now lives on MainCanvas, so the tests must follow to keep compiling and keep checking the same behaviour.

In PlayersJobsTest, playerMenu moves the current player to two tiles above the other player. It does this inside synchronized (Dialog.LOCK) so the frame loop cannot race the position change. j98_duelPicksAMove asserts that Dialog.menu holds 4 items once "Thách đấu" is picked. NetClient and the other job tests now treat MainCanvas as the holder of LOCK, menu, currentDialog and currentScreen, and NetClient's comment says the frame loop dispatches under MainCanvas.LOCK. This file therefore has to move its import and these two references over, or it either fails to compile or locks a different monitor than the game loop.

I am doing a plain rename rather than adding a helper in GameDriver, because the sibling tests use the same direct pattern. Behaviour stays the same: the same lock is taken, and the duel menu is still expected to have 4 items. Other references to Dialog in the rest of this file still need a check. The test itself pins down the 4-item menu and the duel result text.